Colour indexes in the chart code use two bare numbers as markers: -1 means "Automatic" and -2 means "None". Panels, chart objects and the stream read/write code all test for and assign these raw literals, so a reader has to know the convention to follow a condition, and a wrong literal would go unnoticed. I want these two markers to have clear, shared names used everywhere colour indexes are compared or set. Behaviour must not change: stored files, exchange data and panel selections should all work exactly as they do now.

In the area panel, the code that writes the controls into the interior maps the first colour-combo entry to -2, the first image back-colour entry to -2, and the Automatic radio button to -1. The code that fills the controls from the interior goes the other way. It checks for -1 to show colorIndexAutomatic, checks for -2 to select entry 0 in both colour combos, and checks -2 again for the texture back colour. The style switch also reads -1 on a solid interior as Automatic. All of these are bare integers, and only the comments say what they mean.

The same two markers appear throughout the border and interior objects, the border and marker panels, the table column defaults, the chart area, and the signal shape. I plan to use two named int constants for Automatic and None. I'll put them where the other CT_ constants live, probably the CHTConstant interface, because PNLArea already uses CT_INTERIOR_STYLE_SOLID without a qualifier. I'm choosing int constants over an enum or a wrapper type because colorIndex is a plain int field. It is written to and read from streams as an int, and in CHTInterior and CHTBorder it sits next to the +1/-1 shift that applies to real palette indexes. A new type would change every one of those sites and the file format handling for no gain.

The constant values have to stay exactly -1 and -2. The read code skips the increment only for those two values, and the write code writes them back unchanged. Any other value would break existing files. I also have to leave alone the other -1 values that mean something different. These include data.style = -1 in the exchange code and mark.type = -1 in the marker panel. Those are style or type markers, not colour indexes. The chart area's read step, which turns a solid None into Automatic, should keep that exact behaviour and only use the names.

Besides PNLArea, I'll update the same comparisons and assignments in CHTInterior, CHTBorder, PNLBorder, PNLMarker2D, CHTUserTableColumn, CHTChartArea and ChartSignal. A project-wide search for colorIndex compared or assigned to -1 or -2 should catch any remaining places. I'll leave the comments that explain the -1/-2 mapping as they are, since they still describe the values correctly.

A test should cover a stream round trip of an interior and a border with colour index None, Automatic and an ordinary index. It should confirm the written ints are -2, -1 and the index minus one, and that reading them back gives the same values. For the area panel, a get/set round trip should check that combo entry 0 gives None, that the Automatic radio gives Automatic on a solid style, and that the Automatic radio is selected again when the panel is refilled.